The fighter classes in app.fighter take their asset loader and build their effect animations through opaque types imported as c.c.a.m.d and c.c.a.q.q.a_2, with play modes written as a_2.a_3.NORMAL. Nobody can tell from the code what these are. The constructors and effect animations should refer to the real libGDX asset-manager and animation types, so the fighters read clearly and stay consistent with each other.

Right now the Obito2Fighter constructor takes a parameter of type d, passes it to the BaseFighter super constructor, and then appends two a_2 instances built from the effects1 and effects2 frames with a 0.04f frame time and a_2.a_3.NORMAL. Later it also sets animations.get(2).e to that same mode. From how they are used, d is probably libGDX's AssetManager, a_2 is Animation, and a_3 is Animation.PlayMode. Every sibling fighter uses the same pattern, including NatsuFighter, ToshiroFighter, the PlayerAnimator subclasses like LeoFighter with LOOP, and others. So I am retyping them all together rather than just this file. A local alias or wrapper would only keep the confusion alive.

The change is a pure rename of types. Constructor parameters become AssetManager, and the effect animations become Animation with Animation.PlayMode.NORMAL, or Animation.PlayMode.LOOP where they used a_2.a_3.LOOP. Frame times, the order in which the animations are appended (their indices come after the base set), and the scaleFrames call all stay the same. The existing member calls, d(0.1f) and the field e, stay exactly as they are. I still need to check that they actually resolve on the Animation type, as do BaseFighter's constructor signature and the type of its animations list, since those must agree. A compile of the whole app.fighter package is the main check. Beyond that, a test should confirm that Obito2Fighter still ends up with the two effect animations at the expected indices and that animation 2 keeps its NORMAL mode.